The response listeners in this package use meaningless parameter names such as obj, obj2 and i. That makes it hard to tell which argument is the target, the callback, the kind or the payload. Rename them to descriptive names without changing any behaviour.

SeatListResponseListener's constructor takes (Object target, Object obj, int i) and stores them in target, callback and kind. Its onSuccess(Object obj) switches on kind. In case 0 it drives MeFeedbackViewModel and finishes the activity. Otherwise it casts obj to List<Account> and forwards it to the OnResponseListener held in callback. The fields already have clear names, so the mismatched parameter names are the only problem. I'll rename them to match the fields: callback and kind in the constructor, and data for the payload in onSuccess.

This is purely a rename. The signatures keep the same types and order, so callers and the override of OnResponseListener.onSuccess are unaffected. I could also tighten the raw List cast, but that would be a behaviour-adjacent change, so I'm keeping it as it is. The same naming should apply to FeedbackResponseListener, RadioCheckListener and FeedbackActionFunction's invoke so they read consistently. No new test is needed beyond existing ones still passing. Any test should confirm that the default branch still passes the list through to the callback unchanged.